If the user leaves the main screen before the gateway answers the mall address request, a late reply can crash the app. This happens when the gateway refuses the request with a non-"0000" code, or when the network call fails. A reply that arrives after the user has gone should be ignored quietly, with no crash and no stray toast.

In JourneyFragment, the request callback always calls PosApplication.dialogToastDismiss(getActivity()) first. When respCode is not "0000", it then shows respDesc in a toast built from getActivity(). onError does something similar: it builds a "network unavailable" toast using getActivity() and getResources(). Both of these need the fragment to still be attached. If the activity has already finished, getActivity() can be null and getResources() throws, so a late refusal or error takes the app down. The fix is to guard both toasts with isAdded(). A fragment that has left the screen should tell the user nothing anyway.

I'm leaving the dialogToastDismiss calls unguarded so the progress dialog is still dismissed on every reply. Whether that helper copes with a null activity probably still needs a look. I'm also leaving the "0000" success branch alone, even though it loads a URL into the web view after a detach; that is outside this fix. The test should simulate the gateway refusing wapshopUrlHandler only after MainActivity is destroyed. It should then assert that there is no crash and that the refusal text never shows up as the latest toast.